When the server answers a request with a reply that carries no numeric result (code 0 but empty data), the app should ignore it. Today such replies, for example to registration or to sending and reading messages, probably throw out of message handling and can crash the app.

In MessageReceiver the registration branch reads the result with optString("result", null) and then calls regResult.equals("OK"). A reply with no result therefore throws a NullPointerException. Other branches probably parse the result as a number, and an empty or missing value then raises a NumberFormatException. The catch block only handles IOException and JSONException, so that exception escapes onMessage. I will switch to "OK".equals(regResult) and add NumberFormatException to the existing catch. I could guard each parsing branch one by one, but widening the single catch covers every handler with one edit and matches how JSON errors are already handled: print the stack trace and drop the reply.

The tests should feed onMessage replies shaped like {"code":0,"rid":N,"data":{}}. In the messages test, I send rid 24 and 25 right after a successful send. Those are the send and read replies. Then I check that the sent list still reaches one entry and that "Withdrawal" stays visible. The registration and password tests in the other files do the same kind of check, making sure the form stays on top and no dialog appears.